The status logger has fallen out of step with the rest of the app and no longer builds. The engine is now reached through the service facade, whose listener methods use register/unregister naming. The localization callback now delivers the carto `Localisation` type, and that type's road-name accessor has a different name. The logger must follow both changes. Separately, in road mode the logged scout total is wrong: it adds the opposite-way count to the same-way quality level instead of the same-way count. The scout logs should report real counts again.

Today the logger attaches itself to the engine in its startup path with `addScoutDataListener` and `addRouteListener(this.guidanceData)`. In `quit` it detaches with `removeRouteListener` and `removeScoutDataListener`. Its `onLocalizationChanged` override takes the old `com.fenlerix.localization.Localization` and reads the road name through `getRoad_name()`. When the model is road-based, the scout handler sets `number` to `numberOppositeWay` plus `model.getScoutQualityOnSameWay()`. A comment even admits this is "as written".

The build breaks because the surrounding code has moved. `LocalizationListener.onLocalizationChanged` now takes `com.fenlerix.carto.Localisation`, so the logger's override no longer matches the interface. Elsewhere, the object returned by `getEngine()` is typed as `CoyoteServiceFacade`. Other callers now use names like `registerSpeedLimitListener` and `registerGpsStatusListener`, so the facade probably offers `registerScoutDataListener` and `registerGuidanceCurrentRouteListener` with matching unregister forms. I still need to check that `guidanceData`'s type satisfies whatever listener type the route method expects. On the new class the accessor is probably `getRoadName()`.

I'll rename at the call sites rather than add a compatibility shim to the facade. Every other caller is migrating directly, and a shim would keep two names alive for the same thing. I'll keep the detach order in `quit` as it is, route listener before scout listener, so only the names change. For the scout total, the model already exposes `getScoutsCountOnSameWay()` next to `getScoutsCountOnOppositeWay()`. Summing the two counts is clearly what `number` means. So I'll fix the expression and the comment together instead of keeping the quality value.

Several things should stay untouched. The invalid-localization branch still resets the map fields, and the valid branch fills `matched`, `segmentId`, `speedLimit`, `roadName`, `tunnel` and `country` from the same getters, apart from the road-name rename. `reliabilityLevelOppositeWay` still comes from the opposite-way quality. `reliabilityLevel` remains the integer mean of the two quality levels, so 3 and 4 still give 3. Only `number` changes meaning. Any downstream consumer that quietly adjusted for the old figure probably needs a look, though I don't expect one.

A test should drive the road-mode path with distinct counts and qualities, for example same-way count 5, opposite-way count 2, same-way quality 4 and opposite-way quality 3. It should assert that `number` is 7, `numberOppositeWay` is 2, `reliabilityLevelOppositeWay` is 3 and `reliabilityLevel` is 3. A second test should feed a valid `Localisation` and check that `roadName` comes from `getRoadName()`, then feed an invalid one and check that the fields are reset. Registering and quitting should make matching calls on the facade.